The feedback screen reports success to its caller with a bare number, 1801, as the activity result. That magic value is easy to mistype and hard to keep in sync with whoever checks for it. The feedback result code should come from one shared, named definition instead.

Today, when supportRequestVM.requestSent reports a successful send, SubmitFeedback hides the progress bar and calls activity.setResult(1801, activity.intent). It then tells the view model that feedback finished and closes the activity. The literal 1801 carries no meaning by itself. Any caller that checks onActivityResult for it probably repeats the same number, so the two sides can drift apart without anyone noticing. The library's ResultCodes holder already exists, so I'll use its RC_FEEDBACK entry in place of the literal and import it from com.lornevan.fmhmobile.library.

I'll confirm that RC_FEEDBACK equals 1801, so callers see no change in behaviour. I'll also look for any call sites that compare against a raw 1801 and should move to the named code too. The failure branch stays as it is. A test should check that a successful request finishes the activity with RC_FEEDBACK and the original intent, and that feedbackSubmitFinished(true) is still called.